Sketch --serialize / --deserialize writes MarvinSketch.ser and reads it back. A sketcher pane read from that stream today does not come back fully working. Its menus, toolbars and actions do not act properly on the read pane, and the menu bar written into the stream can hold items tied to the enclosing window. A deserialized sketcher should show the saved structure and edit like a fresh one. For example, Edit > Select All followed by Delete should clear it.

MSketchPane builds its GUI module, actions and menu bar in the constructor. The guiModule field is transient, so it is null after readObject and nothing rebuilds it. The actionListeners and menuBarListeners vectors are final and serialized, so stale listeners travel through the stream. MSketch writes the pane together with its menu bar, and those menu items may act on the window around the pane. To fix this I move the GUI setup into an initGUI method that the constructor calls. I make the listener vectors transient, and readObject gives them fresh vectors and rebuilds the GUI. I defer that rebuild with registerValidation so it runs only after the whole graph, including sketchPanel, is restored. Calling it inline from readObject risks touching half-read objects. In MSketch.writeObject I detach the menu bar before writing and put it back in a finally block, so the live pane is left unchanged even if writing fails.

The test in MSketchPaneTest should mirror what --serialize and --deserialize do. It sets phenol, writes an MSketch to a byte stream and reads it back. It asserts the SMILES matches, then runs selectAll and checks that delete is enabled and empties the read pane's molecule. That proves the rebuilt actions target the new panel and not the original. The read pane must be exited afterwards.